The second sign-up step reports validation failures as bare numbers (6, 7, 8, with 0 for success), and they only make sense next to the first step's 1 to 5 and whatever code turns them into messages. The birthday picker's calendars are also misleadingly named: the one called "max" actually holds the earliest allowed date. I want this code readable, with meaningful names for the validation results and the date bounds. Behaviour must not change: the same checks in the same order, and the same 99-year and 8-year birthday limits.

Right now `isValid()` in this fragment checks the birthday text, then the gender, then the image path, and returns 6, 7 or 8 for the first one that is empty, or 0 if all are set. `SignUpStep1Fragment` uses 1 to 5 for its own checks, and `SignUpFragment` passes whichever step's result up, defaulting to 0. So these numbers form one shared code space that has no names. The picker has a similar problem. `CalMin` is really the current date. `Cal` becomes the date 8 years back and is passed to `setMaxDate`. `CalMax` becomes the date 99 years back and is passed to `setMinDate`. The values are correct, but the names say the opposite.

I'll name the codes in one place: `SignUpActivity` gets `INVALID_BIRTHDAY`, `INVALID_GENDER`, `INVALID_IMAGE` and `VALID_OK`, next to the step-one constants, so both fragments and `SignUpFragment` draw from the same set. Constants private to each fragment would hide that the values must not overlap. The constants should probably keep the old numeric values, because whatever maps a code to a message or a page likely still matches on them, and that consumer still needs a look to move it onto the names.

For the picker I'll rename the three calendars to `current`, `minDate` and `maxDate`, so that each name matches the setter it feeds. I'll keep the arithmetic: year minus 99 for the minimum, year minus 8 for the maximum, both from today's month and day. The pre-Honeycomb branch stays as it is. I'll also rename the dialog callback parameters to `dialog` and `which`.

A test should pin down the order of the checks. With everything empty, the result is the birthday code. With only the birthday set, it is the gender code. With both set, it is the image code. With all three set, it is `VALID_OK`. It should also confirm that the picker's minimum and maximum dates are still 99 and 8 years before today.